The newInstance factory methods on StateDialog cast the result of StateUtil.instantiate back to the type they asked for, even though the call already returns that type. The same redundant casts appear in the sibling dialog, bottom sheet and activity helpers and in a few other spots. They add noise and produce redundant-cast lint warnings. The code should read cleanly with the same behaviour.

Each newInstance overload in StateDialog hands a Class object to StateUtil.instantiate, then casts the result to F for the fragment or A for the state object. Because these casts are simply dropped, StateUtil.instantiate probably already returns the class's own type parameter, so the inferred type matches the target variable. The casts do nothing at compile time, and since they are unchecked casts to type variables, they do nothing at run time either. I'll confirm the signature before relying on that. Dropping them keeps the same objects created, the same key from getStateName(fragment), the same putSerializable call and the same setArguments call. I'm not adding suppression annotations, because removing a cast that inference already covers is simpler.

The same pattern sits in StateDialogV2, StateBottomSheetDialogV3 and StateActivity, so I'll clean those up together. I'll also do the similar casts on getFormats(...).get(0) in CodeView, on DbObjectV2.initObj in BigDataDownloader, and on the EditText passed to moveCursor in CustomKeyboard. Each of those depends on the callee or variable already having the right static type, which I'll verify. There's no behaviour to test beyond compiling. At most, a check that newInstance still returns a fragment whose arguments hold a state object under getStateName's key is enough.